On the camera page's sticker panel, a sticker that has been turned and then enlarged by dragging its corner handle straight outward ends up with its handle's touch area drifting away from where the handle is drawn. After a few moves the user is pressing on the visible handle but no longer hitting it, so the sticker feels stuck or unresponsive. The handle's touch area should stay on the drawn corner of the turned sticker throughout such a drag, at every step, so resizing a rotated sticker keeps working. I also want a test that holds this in place.

As I read it, a sticker item keeps three things apart. There is its bounding `borderRect`. There is `rotateIconRect`, the handle position before the turn, which is drawn turned by the item's `rotation` about the border's centre. And there is `scaleRect`, the hit area a touch is tested against. For the handle to be grabbable, the centre of `scaleRect` has to equal the centre of `rotateIconRect` turned by `rotation` about `borderRect`'s centre. The symptom suggests `scaleRect` is being recomputed from stale or unturned geometry while a drag changes both angle and size at once. That needs confirming in the sticker item itself.

I want to pin the behaviour down from the outside rather than assert on internals I might reshape. The test picks the first sticker from `rv_sticker` and presses on the handle's centre. It moves the finger a quarter turn, by -90 degrees about the centre, and then pushes it straight out from the centre in twelve moves, steps 1 to 12. Each move adds a twentieth of the current centre-to-handle vector. After every move it recomputes where the handle is drawn and checks that `scaleRect`'s centre is within one pixel of it. Step 0 covers the state right after the pure turn. The later steps cover growth with the angle held. Touches go to the decor view, so I offset the coordinates by the sticker view's on-screen location. In this module `rotation` is not exposed, so I read it with `ReflectionHelpers` instead of widening the field only for a test.

A straight-out drag is the telling case. It keeps the angle the same while the scale changes every step, which is exactly where a hit area that is rebuilt from unscaled or unturned coordinates drifts. The one-pixel tolerance allows for float rounding but not for real drift. I end with ACTION_UP so the gesture does not leak into other tests.

The editor tools and the collage sticker pack seem to carry their own sticker item with differently named hit rects, `zoomHitRect` and `rotateTouchRect`. They probably share the flaw, so each should get the same check using a +90 degree turn. Whatever fix goes into the sticker items has to make all three pass.